The split-window test only checks that window 2 follows window 1 once, to Exodus. It says nothing about what happens next. Window 2 should keep following every later move of window 1. A page turn (swipe) in window 2 should break the link, so window 1's moves no longer reach it. A tap on the link button should link the windows again so following resumes. Re-linking with the button probably does not take effect in the open text view today. These link rules are what users see in split view, so the whole cycle needs test coverage.

Today the test opens the split window, opens a second book (product 7002) in window 2 through a link, and moves window 1 to Exodus. It then waits until window 2's last script contains a beginChangeLocation call with product 7002 at book 2, chapter 1, verse 1. That proves the default link holds once. It does not cover a second move, the break caused by a swipe, or re-linking. The re-link step is the one I suspect is broken. The link button updates its setting but does not tell the text engine fragment. So I am having WindowLinkButton post WebTextEngineFragment.WindowLinked on the main dispatcher through UXEventBus after it updates the setting. I still need to check that the fragment handles that event and treats the windows as linked again.

I'll extend the existing test rather than add a new one. Each step depends on the state the previous step left, so one sequence fits. First, window 1 reports Exodus 1:2, which needs a new EXOD_1_2 location string for product 7001, next to ReadingTest's EXOD_1_1 and GEN_1_1. Window 2's last script must then contain verse 2. This step also matters for the next assertion. After it, window 2's last script holds verse 2, so a later check for verse 1 can only pass if something new was sent.

Next comes the swipe. I'll dispatch an ACTION_DOWN at x 400 and an ACTION_UP at x 0, both at y 100, 100 ms apart, on window 2's web view, then settle. Window 1 then moves back to Exodus 1:1. The test asserts with assertFalse that runUntil never sees verse 1 in window 2. This negative wait spends its full budget of 20, which makes the test slower but is the only way to show that nothing arrives. If the swipe synthesis does not register as a page turn, this check fails loudly, which is what I want.

Finally, the test clicks R.id.window_link_button on the main activity, settles, and moves window 1 to Genesis 1:1. Book 1 does not appear in any earlier script for window 2, so seeing "book":1, chapter 1, verse 1 there shows that re-linking works. The new imports are assertFalse, SystemClock and MotionEvent. The class comment should describe the full cycle: following on, the break after a swipe, and re-linking.